In the month step-statistics cache, the local variable in getMonthList and the parameter of fetchMonthList are called `firstDayOfMonth`. What they actually hold is a trimmed month key such as "2024-03", not a first-day date. The doc comment even has to warn "despite the variable name". Anyone reading or calling these methods gets the wrong idea of what string to pass. That makes it easy to build cache keys that don't match. Please rename things so the names describe the value, with no change in behaviour.

Today getMonthList takes monthDate, cuts it at the last "-" and stores the result in firstDayOfMonth. So "2024-03-15" becomes "2024-03". That string is the key for the containsKey check, the query to queryMonthStepInfos and the monthCache put and get. fetchMonthList takes a parameter of the same name and uses it the same way. The name is simply wrong. The value is a year-month key, not a day. The comment above getMonthList already has to apologise for it with "despite the variable name".

I'll rename the local to monthKey and the fetchMonthList parameter to month. I'll also cut the apologetic clause from the comment, since it no longer applies. I'm keeping this a pure rename on purpose. It would be tempting to also drop the unused `int month` parameter of getMonthList, or to normalise the key inside fetchMonthList so callers can't pass the wrong form. Either would change the signatures or the behaviour that callers probably rely on, so they belong in a separate change. The comment on fetchMonthList, about passing the same trimmed form, still holds as written.

The method signature only changes a parameter name, which Java callers don't see. So no call sites need edits, though a quick search for fetchMonthList wouldn't hurt. Behaviour is identical, including the repeated containsKey check before put. A test should check that "2024-03-15" and "2024-03-01" share one cache entry under "2024-03". It should also check that fetchMonthList("2024-03") replaces the entry that getMonthList returns.